The bridge that connects the web page to the native host is hard to read and review because its parameters and locals carry names that say nothing: `i`, `i2`, `obj`, `object`. A reader must trace each one to learn that it is a request code, a result code or the hosting Activity or Fragment. The comments echo this ("request code i"). I want every such name in the bridge and its permission callback to say what it holds, with comments to match. Nothing about behaviour, method signatures or the interceptor calls should change.

Today `NoahJsBridge` takes its host as `Object object` in the constructor and keeps it in `activityRef`, a `WeakReference`. Every method that needs the host pulls it out into a local called `obj`, and some check whether it is an `Activity` or a `Fragment`. `launchActivity`, `requestPermission`, `requestPermissions` and `onRequestPermissionsResult` all take their request code as `int i`. `onActivityResult` takes `int i, int i2`. The nested callback's `onPermissionGainedFailed` and `onPermissionGainedSuccess` also take `int i`. Each method first offers its arguments to the `$ic` interceptor under a fixed integer id, and runs its own body only when there is no interceptor or it returns null.

The names are the whole problem. The interface methods these override plainly mean request code and result code, and `activityRef` holds something that may well be a Fragment. Calling it `obj` hides the one fact every branch depends on. The comment in `launchActivity` even says the result returns "with request code i", which only makes sense if you already know what `i` is. In both constructors, `int i = flag & 2` is a local that is never read, and the name gives no hint of what that bit means.

I am going to rename in place and not restructure anything. The argument is `host` in the constructor, and so is the local read from `activityRef` in each method. `requestCode` is used everywhere a request code travels, `resultCode` is the second argument of `onActivityResult`, and `superFlag` is the masked flag bit. It would be tempting to also pull the repeated "get the host, branch on Activity or Fragment" logic into a helper, or to drop the unused `superFlag`. Either would mix a behaviour-shaped change into what should be a zero-risk review, so I leave both for later. I also keep the field name `activityRef` as it is. Renaming a field can reach beyond this file, while renaming parameters and locals cannot.

The edge cases come from making sure nothing shifts. Parameter names take no part in Java overriding, so the `WebViewBridge` and `IPermissionRequestCallBack` implementations keep matching. The interceptor ids (65536, 1048576, 1048577, 1048579, 1048580, 1048581, 1048583) and the order of arguments passed to `invokeI`, `invokeLLI`, `invokeIIL`, `invokeLIL` and `invokeILL` must stay exactly as they are. Only the variable names inside those calls change. In the constructor the host still goes into `initArgs[0]` and `packageId` into `initArgs[1]`. The null and `instanceof` checks on the host keep the same order and outcomes. That means a collected host, a host that is neither type, or a Fragment with a null context still leads to the same early exit or dropped Intent.

Beyond the code, the comment in `launchActivity` needs rewording so it names `requestCode` and not `i`. No other file changes with this, since nothing outside can see these identifiers. Anything that reads parameter names through reflection or a debugger would probably be the only thing to notice, and that is worth a quick search.

A test should pin down that behaviour is unchanged. `launchActivity` forwards the exact request code to `startActivityForResult` on both an Activity host and a Fragment host, and does nothing when the reference is cleared. `requestPermission` delegates to `requestPermissions` with the same code and a one-element array. When an interceptor is installed, each method passes it the same id and the same argument order as before.